In the scheme record feedback screen, taking a photo with the camera can lose the picture. If Android kills the app while the camera is open, the fragment returns without knowing which file the photo was written to, so the result is dropped. The photo path needs to survive that recreation.

SchemeRecordFeedbackFragment keeps the camera target in the field mCurrentPhotoFile. It is probably set just before the camera intent is launched and read when the result comes back. Its onCreate only assigns activity and never restores anything. If the process or the fragment is recreated while the camera is in front, the field comes back null and the captured image can't be located. I'll write the path into the instance-state Bundle in onSaveInstanceState, only when the field is non-null. In onCreate, when savedInstanceState holds the "mCurrentPhotoFile" string, I'll rebuild the File from it. A plain path string is enough here, so I don't need a Parcelable or a ViewModel, and a ViewModel wouldn't survive process death anyway.

DietHistoryFeelFragment and ActivityTeamEditActivity follow the same camera pattern, so they get the same fix with the same key. Both null cases matter: no saved state, and saved state without the key. A test should rotate the screen or kill the process mid-capture and confirm the photo still reaches the feedback screen.